In the view editor, KMarkText widgets (and the similar check-box, label/text-field and start-button widgets) go wrong in two ways. First, when several widgets of one type are on a view, resizing one of them updates the hidden layout attributes of whichever widget was created last, not of the one being resized. Second, after a colour is changed more than once, reading the Background, Foreground or MarkColor back returns the oldest colour in the widget name instead of the newest. A keyword such as "Background" anywhere in another entry can also be mistaken for a colour entry. Resizing should update the widget's own model, and the latest colour should be the one reported.

Today the handler keeps one field, mModel, which createObject overwrites with each new model. setObjectBounds then reads the "Text" attribute and writes layout data into that field. A handler serves every widget of its kind, so once a second widget has been created, resizing the first one touches the wrong model. The comment already admits that the field "always holds the model from the most recent call". The colour getters split the widget name on ';'. They take the first segment that merely contains the attribute keyword, use the text before ':', and stop at the first match.

The cause of the first bug is that there is no link between a widget object and its model. I want setObjectBounds to find the model from the object it is given. I'll keep a map from created widget to model, filled in at the end of createObject, and at the start of setObjectBounds I'll set mModel from a lookup on obj. I use a WeakHashMap so that widgets the editor throws away do not keep their models alive. Rewriting every use of mModel to take the model as a parameter would be neater, but other code in these handlers reads mModel further down, for example where the start-button handler restores the preferred size. Assigning the field at entry keeps all of those readers correct with a small change. If obj was never registered, the lookup gives null and the existing null check skips the update. That is better than quietly writing into a stranger's model.

For the colours, the setter appends "colour:Attribute" entries to the name, so the newest entry is the last one. I'll drop the break so the loop ends on the last match. I'll also match only segments that end with ":" plus the keyword, so that unrelated text containing "Background" no longer counts. Under the new test such a segment always contains ':' and splits into at least two parts, so the old "bare keyword gives null" case goes away. The length checks stay as harmless guards. The outer contains() pre-check can stay as a cheap filter. The comments describing first-match behaviour need rewriting.

The same pattern appears in KCheckBoxTextHandler, KLabelTextFieldHandler and KStartButtonMarkTextHandler, so they get the same map, lookup and getter fix. In the start-button handler the lookup belongs in the attribute-setting path, where mModel is later used. Other handlers with a single mModel probably need the same check.

Tests should cover two widgets created by one handler: resizing the first must update only the first model's attributes. They should check that "x;red:Background;blue:Background" reads back as "blue", that a segment like "myBackgroundThing" is ignored, and that an unregistered object leaves every model unchanged.